The themes cache table no longer fits the table and database API that the other cache tables are moving to. It still overrides a table-creation hook under an unclear name (`cancel`). It reaches the database through the global `DatabaseProvider` and receives server content as an `Observable`. Several calls also look wrong: the tag search "clears" its scratch table by executing the bare table name as SQL, and the per-dressing summary selects every column next to a price sum. The table should compile against the current base class and database API, as its sibling tables do, and each query should do what its comment says.

Right now `ThemesTable` creates its schema inside an override called `cancel()`. That method builds the `themes` table and its two indexes, plus the `TempThemeTagLinks` scratch table and its index. Every database access goes through `DatabaseProvider.getDatabase()`. Its `executeCall` takes and returns `Observable`. The sibling tables, such as the predefined projects and categories tables, are moving to a common shape: `createTable()` and `recreateTable()`, `cacheManager.database`, and `Flowable` for content. `DataLayerType` is imported as nested under `DataLayer`. This table has to follow the same shape, or it will no longer override the base class correctly.

The mechanical part is simple. I rename the override to `createTable()` and route every database use through `cacheManager.database`. That covers the `TableUtils.dropTable` and `deleteOrphanRows` calls and the raw `execute` that fills the scratch table. I switch the import and the `executeCall` signature to `Flowable`; `ThemeMapper` is already a `Function`, so `content.map(ThemeMapper)` stays the same. I could keep a local helper that wraps the global provider, but that would leave this table tied to a different database than the cache manager that owns it. That is exactly the inconsistency the sibling tables are moving away from.

The more important part is the calls that use the wrong verb. `fetchAll` and `fetchById` return a `DataRow` but call `execute`. Read paths should go through `query`, and so should the final search query that passes `columnsTypes`. The tag search clears the scratch table with `execute("TempThemeTagLinks", null)`. That runs the table name as if it were a statement, so the table is never emptied. It should be a `delete` on that table with no where clause. This matters because, as the comment next to it says, the scratch table is shared, so leftover rows from an earlier search would skew the next one.

`fetchById` pairs `selectColumns("*", false)` with `selectSum(TABLE, "price")` and filters on `dressing_id`. Mixing every column with an aggregate gives one arbitrary row plus a sum, which is not a useful summary. I think the intent is a row count with the price total, so I use `selectCountOf("*", false)`. I still need to check that the callers of `fetchById` read the first column as a count. In the tag loop, `selectConstant(i)` becomes `selectValue(i.toLong())`, since the builder probably takes a long for literal values. The category number written per tag must not change.

The mapper comment says a missing position is stored as 0 so that POSITION sorting puts those themes first. `getLongOrZero` is moving to `getLongOrDefault`. I need to confirm that its default really is 0. If it were null or something else, the sorting that the comment describes would quietly change.

Tests should check the following. `createTable()` creates `themes`, `TempThemeTagLinks` and the indexes named in its statements. `recreateTable` drops both tables. A tag search issued twice does not carry scratch rows from the first search into the second. `fetchById` returns the number of themes for a dressing along with the summed price. A server theme without a position is stored with position 0. Mapping through `executeCall` yields one `TableInsert` for `themes` per item.